The chat screen opens several shop pages (order detail from two different buttons, and the account-info comparison page). It builds their login links on plain http, and it writes each full link to the debug log. Those links carry the user's short token in the query string, so the token ends up in log output. The pages should load over https. The log line should still show which page is being opened, but without the query parameters, so tokens and order numbers stay out of logs.

Today three click handlers in ChatTXZActivity build a login URL by string concatenation. The first is the handler with the isRoot branch. The other two build TXPAGEURL, and one of them is clickQW. Each URL is handed to AgentXBWebActivity.loadUrlNoToken and also passed to LogUtils.d. In the root branch and in both TXPAGEURL builders, the base is a hard-coded "http://www.shop.example/login.gsp?..." with token=shortToken and the order number put directly into the query. In the non-root branch the URL starts from getPrePayUrl() and has "&fromType=...&orderNum=...&token=" appended. So every one of these log calls prints the short token read from SpUtils.

There are two separate needs. The hard-coded base URLs use http and should move to https. I only change the scheme literal; host, path and parameters stay identical. The prePayUrl comes from the server, and I leave its scheme to whatever the backend sends. The second need is the logging. I still want a trace of which page was opened, so I keep the log call. What I change is the value: I log Uri.parse(url).buildUpon().clearQuery().build() instead of the raw string. That prints the scheme, host and path and drops the whole query. It is simpler than masking the token with a regex, and it doesn't depend on how the parameters are ordered. It also keeps orderNum out of the log, which is fine. I could drop the log lines entirely, but a path-only trace is still useful when debugging which page opened.

Some edge cases need thought. These URLs embed a nested "page=/jsp/...?orderNum=..." value with a second '?', but Uri splits the query at the first '?', so everything after login.gsp goes, including the nested page. The log will therefore show only the login.gsp path and not which jsp page is targeted. I accept that. The odd "$aid=0" and "$queryFrom=tanxinzhu" suffixes also sit inside the query, so they vanish from the log as well. I don't touch what they mean. The non-root branch relies on prePayUrl already having a '?'. If it doesn't, the appended "&...token=" becomes part of the path and clearQuery will not strip it. That is worth checking against real prePayUrl values. A null prePayUrl produces the string "null&..." and Uri.parse will not throw on that.

Beyond the new android.net.Uri import, the call sites now pass a Uri object rather than a String to LogUtils.d. I still need to confirm that LogUtils.d accepts an Object, or varargs of Object, and formats it via toString(). If it only takes String, I'll add .toString() instead. No other file needs changing. Other places in the project that build shop.example login URLs or log tokens probably deserve the same treatment, but that needs a separate look.

A test should pin down three things for each handler, ideally under Robolectric so that Uri is real. The string passed to loadUrlNoToken starts with https for the hard-coded cases and still contains token= and orderNum as before. The logged value contains no '?' and no token value. The logged value still shows the host and the login.gsp path.